The web view shows the load-error state and disables the load-complete listener whenever any part of a page fails, such as one image or script, even when the page itself loads. Pages that ask for HTTP authentication hang instead of finishing. Mixed HTTP content on HTTPS pages should be handled the way a normal browser handles it, not always loaded.

Right now the `onReceivedError(request, error)` override in the client posts `LoadWeb.LOADERROE` and calls `loadCompleteListener?.setEnabled(false)` for every error. That includes subresource requests, so a single broken asset makes the whole page look failed. I'll return early unless `request?.isForMainFrame` is true. A null request also returns early, which I accept. If there is an older overload of `onReceivedError`, it needs a look so the two agree. `onReceivedHttpAuthRequest` has an empty body, so the handler is never resolved and the navigation stalls. Since there is no credential UI, I'll call `handler?.cancel()` so the load ends promptly.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is too permissive for a general-purpose view. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the default browser behaviour and stays inside the existing LOLLIPOP check. A test should check three things. A failing subresource does not post the error event. A failing main-frame load still does. An auth-protected URL finishes loading rather than hanging.